The accessors on ServiceHub have names that don't match what they return. getReceiptStore() returns the UserCache, getDraftStore() returns UserRemote, getMemberStore() returns MessageCache, getGroupStore() returns MessageRpc, and getMessageStore() returns ConversationApi. Code in the user service therefore appears to read users from a "receipt store" and fetch profiles from a "draft store," which misleads anyone reading or changing it. Each accessor and its backing field should be named after the type it returns, and every caller should use those names, so the user, message and conversation code reads as what it does. Behaviour must not change.

Today UserServiceImpl gets all of its user data through ServiceHub accessors whose names point at unrelated concepts. The local lookups for a single user, for a list of users and for the merge-after-fetch path all call getReceiptStore(), and that returns a lazily created UserCache. The remote profile calls, getUserProfile and getUserProfiles, go through getDraftStore(), which returns a UserRemote. The comments in the same methods already talk about "cache and database" and combining "local & remote data," so the code says one thing and the names say another.

The cause sits in ServiceHub. Its fields receiptStore, memberStore, groupStore, messageStore and draftStore hold UserCache, MessageCache, MessageRpc, ConversationApi and UserRemote. The names are unclear in origin and don't match any of those types. I plan to rename each field and getter after its type: getUserCache, getMessageCache, getMessageRpc, getConversationApi and getUserRemote. getConversationStore already returns a ConversationCache under a fairly sensible name, so I'll leave it alone. I also considered adding correctly named getters beside the old ones and deprecating the old ones. That would keep two names for the same singleton and leave the confusing ones in use. Since these accessors look internal to the SDK, a straight rename is cleaner.

Inside UserServiceImpl the edits are mechanical. getReceiptStore becomes getUserCache in getLocalUser, getUser, the local list lookup and the combined local-plus-remote list path. getDraftStore becomes getUserRemote in the two remote fetches. The control flow stays the same. getUser still returns the local user when one exists and otherwise goes remote, then mergeUser persists a successful non-null result. The list path still calls mergeUsers on success and then calls listUsers(openIds) again, so local and remote users come back together. When the remote call fails but some local users were found, it still reports those users as success.

Other callers have to move with the rename or the build breaks. UserHelper uses the user cache for getUser, updateUsers and mergeUsers, and the remote for getUserProfiles. AuthStateObserver clears the message cache, the conversation store and the user cache when the auth state changes. ReadStatusBatcher calls markRead and getMessagesByIds on the message cache and markMessagesRead on the RPC. ConversationServiceImpl calls addMembers and getById on the conversation API. Any remaining callers of the old names in other files still need a look. Compiling the project is the real check, because a missed call site won't compile.

The main risk is swapping two targets by mistake, for example pointing a user lookup at the message cache. The types differ, so the compiler should catch most such slips. getMessageCache and getUserCache both have a clear(), though, so in AuthStateObserver I have to keep each clear on the same object it clears now. Each getter must also stay synchronized with the same lazy null-check initialisation, so the objects are still single instances.

Tests should show that behaviour is unchanged. getLocalUser returns null for an unknown openId. getUser serves a cached user without any remote call, and it merges a remotely fetched user so the next local read finds it. The list path returns local and remote users together after a successful fetch, and falls back to the locally found users when the fetch fails. An auth-state reset test should confirm that both the user and message caches end up empty.